The action handler creates the search screen directly in two places: the plain "open search" action and the one that also records user activity. It also hardcodes how TV seasons are ordered before they go to the seasons list. Screen creation should go through the shared page-creation entry point, and season sorting through the shared collection and comparator utilities. That way a change to which screen opens, or to how seasons are ordered, happens in one place instead of inside this handler.

Today two branches of ActionHandler build a SearchFragment directly and pass it to BasePageFragment.openFragment: case 1, and the case that also calls UserRole.addUserActivity and logs an event. So the handler is tied to the concrete search class. I plan to route both through PageFactory.newPage() and drop the SearchFragment import. The logging and user-activity calls in the second branch stay as they are. I need to confirm that newPage() returns the same search screen, probably as a fresh instance on each call, so the back stack behaves the same.

In the seasons branch, the handler filters out season_number 0 and then uses sortedBy on season_number. I am replacing that sort with CollectionUtils.sortWith(ValueComparator(4), seasons). It is unclear what the argument 4 selects. I have to check that it compares on season_number in ascending order. I also have to check that sortWith returns a new list rather than sorting the filtered list in place, and that the result type still matches what adapter.setList expects. The filter for season 0 stays ahead of the sort, so specials remain excluded.

Other call sites that build SearchFragment directly probably need the same treatment, and PageFactory, CollectionUtils and ValueComparator must exist in their packages. Tests should cover three things. Both search actions should open the screen that newPage() returns. The seasons list should come out in ascending season_number order for unsorted input, with season 0 removed. Duplicate or single-element season lists should still produce a stable order.